The summary for an edit-text preference always reads "not set", even when the user has typed a value. It should show the entered text when there is one. Also, HTTP connections opened for JSON posts and GET fetches are never released once their response is read, and they should be.

In summaryOf the local text is hard-wired to null. So TextUtils.isEmpty always passes and the summary always falls back to R.string.not_set. Even the else branch returns null, so a stored value could never be shown. The fix is to read pref.text, show the "not set" string when it is empty, and return the text itself otherwise.

In postJson the body is written inside outputStream.use, which closes only the stream. After that, readResponseBody runs and the connection is never disconnected. I'll wrap the write and the read in try/finally and call connection.disconnect() in the finally block. That way disconnect still runs if the write or the read throws, and the exception still reaches the caller. Disconnecting on success alone would leak the connection on error paths. The GET path in TaskRunnable has the same gap, so it gets the same try/finally around readResponseBody. The body is still posted to the handler afterwards. Tests should check that the summary shows the stored text or "not set" as expected. They should also check that disconnect is called when reading succeeds and when it throws.